The request handles in FragmentDashboard, FragmentTop3 and FragmentAddressDetails are rx.Subscription objects, but the fields are named disposable. That name belongs to a different RxJava API and misleads readers. Rename them to match their type, and update the tests that read them.

Each fragment keeps its latest request handle in a field called disposable. The field's type is rx.Subscription, and the code uses it through isUnsubscribed() and unsubscribe(). FragmentTop3 cancels the running request before starting a new one, and all three fragments unsubscribe in onDetach. The field name suggests the newer Disposable API, which does not match what the code calls. I want the name to match the type. Adding a wrapper or changing the type would alter behaviour and is out of scope. The cancel logic, scheduling and callbacks stay the same, and only the name changes.

The fields are public or package-visible, so TrendsTest reads them directly. It checks by reference identity that tapping txtNSW again, or choosing EV, starts no new request. Those assertions have to follow the new field name. Their meaning stays the same: the handle still holds the same object. I also take this chance to tidy some misleading local names in the same files, such as favoutite and modelRequest2.